After the delivery details dialog fragment's view binding is unbound, the fragment still holds references to all its bound views: the toolbar, scroll view, text fields, wrappers, QR view and progress indicator. Once the view is torn down, that keeps the old view hierarchy reachable from the fragment and can leak it. Unbinding should release every bound view reference, and a second unbind should do nothing.

The binding class's constructor looks up each view from the source and assigns it into the matching field on DeliveryDetailsDialogFragment. However, unbind() has an empty body, and its doc comment says it clears nothing. The binding also keeps no reference to the fragment, so unbind() has nothing to clear through. The result is that the fragment keeps pointing at views from a destroyed layout. I want the usual Unbinder behaviour: the binding stores the target in a field when it is constructed. unbind() then reads that field, returns early if it is already null, and nulls the field before clearing each view field. That makes repeated unbind calls harmless and stops the binding itself from holding on to the fragment.

Every field the constructor sets has to be nulled. That means the toolbar, the toolbarShadow and nestedScrollView, and the text views from, code, phone, qr, number, deadline, point and address. It also covers the wrapper fields, qrDivider and qrProgress. If one is missed, part of the hierarchy stays reachable. I should probably check that the fragment's own code does not touch these fields after it unbinds, because they will now be null there. A test should bind against a view, call unbind, and assert that every listed field is null. Calling unbind a second time should not throw.